The send-fax number picker in SendFaxNumbersClickListener builds its list through opaque single-letter stream classes and methods that nobody can read or maintain. The listener should be expressed with the standard RxJava API. It must keep the same behaviour: the session's geo numbers that have a number, followed by the activity's sender numbers, all handed to FaxNumbersSubscriber.

Today the listener wraps `_geoNumbers` in an unclear stream type and calls `h` with HasNumberFilter and `m` with PhoneNumberExtractor. It then calls `o` with either a stream over `senderNumbers` or an empty constant, and finally `f` with a new FaxNumbersSubscriber. Reading the call sites, these look like fromIterable, filter, map, concat, an empty source and subscribe. Other code is already moving to Observable, filter, flatMap and subscribe with real observer callbacks, so I use io.reactivex.Observable here too and do not keep a thin wrapper around the old names.

Ordering matters. Concatenation keeps the geo numbers first and the sender numbers after, so I use concatWith and not merge. A null session list still turns into an empty list, and null sender numbers give Observable.empty(), so the chain always completes. I type the stream as Observable<Object> because the extractor and the sender list may produce different element types. This needs a check: HasNumberFilter and PhoneNumberExtractor must implement Predicate and Function, and FaxNumbersSubscriber must be an Observer of Object. A test should confirm the order, that geo numbers without a number are dropped, and the empty cases for both lists.